The time record list adapter still references an AppPreferences in the app.trips package and a UnitSettings class for the active distance unit. The other adapters already read these from app.route. Point this adapter at the same places so it builds and reads the unit the same way.

Right now TimeRecordAdapter imports AppPreferences from app.trips. It builds its DistanceFormatter from app.route.UnitSettings.getActiveUnit(getContext()). The sibling adapters are moving to app.route.AppPreferences and app.route.AppSettings.getActiveUnit. These are SelectableRecordAdapter and WrappedRecordAdapter. If this adapter keeps the old names, it probably fails to compile once those classes are gone or renamed. I am only redirecting references here, so the fully qualified call style stays as it is. I am not switching to an import. The comment saying the unit is read once, and that a unit change needs a new adapter, stays true, because the lookup still happens only at construction.

I should still check that app.route.AppSettings.getActiveUnit takes a Context and returns what the DistanceFormatter constructor expects. I should also check that every AppPreferences member this file uses exists under app.route. A test should build the adapter with each unit setting and confirm that the distances it formats carry the matching unit label.